The shared RecyclerAdapter's method names no longer describe what they do. setItemType actually picks the data-binding variable id. setOnBindListener registers a holder callback. refresh and setData both replace the items and trigger a redraw. Because of this, every fragment that uses the adapter reads misleadingly. The adapter's public surface should be renamed to match its behaviour. This fragment, the prescription detail screen, should keep rendering its medication groups and drug rows exactly as it does now.

This fragment uses RecyclerAdapter in two places. The outer adapter is set up with setItemType(1) and setOnBindListener(this::bindGroupItem), and it is filled through refresh(prescription.getMedicationOrderGroupList()). Each group's inner drugAdapter picks type 2 for Chinese medicine and type 1 otherwise, gets its data through setData(group.getDrugList()), and gets a listener that calls updateDrugVisibility with the per-group hasInstruction flag. The integer is really the binding variable id, and refresh and setData do the same job. That is why I'm renaming the adapter's API to setVariableId, setHolderListener and setItemsAndRefresh instead of keeping deprecated aliases. Aliases would leave two vocabularies in use across many fragments.

This is a rename only. The numeric arguments, the Chinese-medicine branch and the captured hasInstruction flag all stay the same. In the inner adapter, setItemsAndRefresh still runs before the listener is set and before setAdapter, just as setData did. Whether the new method notifies differently before an adapter is attached still needs a look. Every other caller across the module must move in the same step so the build stays consistent. A test should confirm that group rows and drug rows still bind with the same variable ids, and that the last drug row's divider still depends on hasInstruction.